The follow button used on Insta author and hashtag pages refers to types and methods under short, unclear names. These names do not match the permission, Rx, event-bus and image-loading libraries the project actually depends on, so the class cannot be read or built against those libraries. The neighbouring Insta screens and adapters are being moved back to the real library APIs at the same time. This class needs the same treatment so the module compiles and can be maintained. Following, the avatar border and crop, permission prompts and follow-event handling should behave as they do today.

Today the button keeps an `rxPermissions` of type `g9.b_2`, built from the activity in `init`. It keeps a disposable container created as `la.b_2()`. It listens for `FollowEvent` through `RxBus.default.toFlowable(...)`, with `.v0(SchedulerUtils.observeScheduler())` and `.d6 { ... }`. On click it checks `userService.isLogin` and calls `rxPermissions?.n(WRITE_EXTERNAL_STORAGE, CAMERA)`. The avatar is loaded with `ImageLoaderManager.get().g().a(...)`, and its transformation is `f1.c_2(ic.c_2(imgBorder, color), p1.l_2())`. I can't tell what these names stand for by reading them. Judging from how they are used and from the sibling files, they map to RxPermissions, CompositeDisposable, `compose`/`subscribe`/`request`, and Glide's MultiTransformation and CenterCrop.

I'll write the fully qualified real names inline: `com.tbruyelle.rxpermissions2.RxPermissions`, `io.reactivex.disposables.CompositeDisposable`, `com.bumptech.glide.load.MultiTransformation`, `com.bumptech.glide.load.resource.bitmap.CenterCrop`, and `bordertransform.RoundedCornersTransformation2` for the border. The adapter and the service keep the short names through import aliases like `as c_2`. Here I'd rather have readable code than a minimal edit, because every use of these names in this class sits in just a few places. The event chain becomes `RxBus.getDefault()`, then `compose(SchedulerUtils.applySchedulers())`, then `subscribe`. That matches the other Insta files. The image call becomes `ImageLoaderManager.getInstance().imageLoader.loadImage(context, config)`.

Some points need checking. The old chain used `observeScheduler()` and the new one uses `applySchedulers()`. The subscriber changes visibility, so I have to confirm that `applySchedulers()` delivers on the main thread. The old `?.v0(...)!!` null-assertion stays as it is, with `compose` in place of `v0`. `isLogin` turns into a call, `isLogin()`, so I should confirm that `UserInfoService` declares it as a function. I also have to make sure `RoundedCornersTransformation2` takes a float border and an int colour in that order, just as `ic.c_2` was called.

A test should pin down the behaviour that has to survive. The first is the avatar: it loads with the default-avatar placeholder and error image, a border in `cm_p4_ff`, and a centre crop. The second is the permissions: when the user is logged in, a click requests both storage and camera permissions, and a denial still logs "选中图片 = 没权限". The third is the events: a `FollowEvent` of type "HASHTAG" still updates the button through the event branch. Beyond that, the module has to compile without the unresolved short names.